On the third-party account screen, the WeChat and Alipay click handlers fire only when the user taps the small "opening" text labels. Tapping anywhere on each row should trigger onWechatClick or onAlipayClick, so the whole row acts as the touch target.

Right now the binding in ThirdAccountActivity_ViewBinding looks up R.id.tv_wecaht_opening and R.id.tv_alipay_opening with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each of those views, which calls target.onWechatClick or target.onAlipayClick. Because the listeners sit on the text views, only the label area responds. Taps elsewhere in the row are ignored. The fix is to bind the listeners to the row containers, mRlWechat and mRlAlipay, and store them in wechatView and alipayView as before. The debouncing and the handler methods stay the same.

findRequiredView throws when an id is missing, so I need to confirm that the layout defines mRlWechat and mRlAlipay. I also need to check whether the text labels are clickable themselves, because a clickable child would take taps meant for the row. A test should confirm that tapping anywhere in each row calls the matching handler exactly once.